The image page view in the reader is an empty shell: it only passes its constructor arguments to the base reader view. It cannot open a picture, an archive entry, or a TIFF or PDF page, and it does not know which page it is on. It ignores crop, split, rotation, margins, colour effects, background colour, animated GIFs and slideshow timing. Images should open and display like the other readers, with page navigation that moves on to neighbouring files, and with the saved viewing options applied. This view is the core of the app.

Right now the image view class holds nothing but a constructor that calls the ReaderView constructor. It doesn't set its viewType, keeps no page state, has no loader, and doesn't react to any option. Whatever the viewer asks of it beyond what ReaderView already provides goes nowhere. I need to build out the whole surface: loading, paging, options, effects, background colour, animation and the save dialog. The constructor should also set viewType to FileType.IMAGE and start the fit mode at PageFitMode.NONE.

For loading I'm keeping to the same two-phase shape. loadFileSafe records the split and goes through openFileAt, and per its comment every open of this view goes out as message 2028. reloadFile does the same but first sets DocumentLoader's force-reload flag. loadFileInternal runs off the UI thread. It asks a PageLoader to resolve the page file, which may be an archive entry, a folder image, or a TIFF or PDF page. It then decodes that file and records the path, page index and page total. loadFileCore runs on the UI thread and only shows the decoded bitmap. A volatile cancelled flag lets cancelLoad stop a load partway, and both phases check it so a stale page never gets shown.

Decoding uses Glide with a MultiTransformation made from the app.image transforms. ImageCrop handles fit, split and the cut margins, RotateTransform handles rotation, and GrayscaleTransform handles grey. I could decode with BitmapFactory and crop by hand, but the transforms already exist and Glide takes care of sampling and caching. I keep BitmapFactory.decodeFile only as a fallback for when the Glide request throws. Before layout the view can be zero-sized, so the decode target falls back to 1080 by 1920. A null, empty or non-file path gives null, and loadFileInternal then reports failure.

The remaining colour effects (sepia, invert, sharp, bold, darkening, gamma) combine into one ColorMatrix set as the view's colour filter. That way toggling them doesn't need a new decode. beginUpdate and endUpdate batch changes so the matrix is rebuilt only when the count returns to zero. resetViewEffects reloads the effect flags from AppSettings. setCutSpaceEnabled reports whether the value actually changed, so the caller knows when a re-decode is needed.

Paging has several edge cases. setPage clamps to the range 0 through getPageMax() - 1 and does nothing when the file name won't parse. getPageMax never returns less than 1. movePage steps by two in two-page mode. When the step would go past either end, it opens the neighbouring file through AppSettings.findFile instead. If there is no neighbour, it sends message 2101 when moving forward and 2100 when moving back. For the background colour, modes 0 and 1 take the colour of the decoded page's top-left pixel, mode 2 uses black and mode 3 uses white. An empty colour string falls back to white in mode 3 and black otherwise. The colour-change listener is notified after each refresh. Animation start and stop act only when the drawable is Animatable, and start also requires the GIF option to be on.

Tests should pin down several behaviours:
- setPage clamps at both ends.
- movePage returns false and asks for the adjacent file at the boundaries, including the two-page step.
- setCutSpaceEnabled returns true only on an actual change.
- endUpdate applies effects only when the count reaches zero and never lets it go negative.
- The background mode maps to the right colour.
- decode returns null for a missing path, so loadFileInternal returns false and loadFileCore leaves the view untouched.